The binding classes hard-code 202 as the variable id for "viewModel", both in setVariable and in notifyPropertyChanged. If the generated id table ever renumbers, these bindings stop accepting their view model and fail without any error. They should follow the real id.

Right now IconTitleItemBinding compares variableId against the literal 202 in setVariable. It also passes 202 to notifyPropertyChanged when setViewModel runs. The only thing tying that number to "viewModel" is a comment. The ids in the BR class are assigned by the build from the set of bindable names, so adding or removing a bindable anywhere can probably shift them. If that happens, setVariable returns false for the real viewModel id and callers think the layout has no such variable. Change notifications would also go to the wrong property.

The fix is to import com.fendatia.BR and use BR.viewModel in both places. I'll do the same across the sibling bindings that repeat the literal. The stale comment that calls 202 the setVariable id should also be reworded. A test should check that setVariable(BR.viewModel, item) returns true and that other ids return false.